In our Robolectric tests, WorkManager remembers the first Application it was started with. Tests that run later in the same JVM therefore schedule and run work against a stale application. Today each affected test, such as ReEngagementTest, has to install its own WorkManager by hand. The test host should reset this state for every test, the same way it already resets other process-wide singletons, so tests can use WorkManager normally.

Host.newProcess() mimics a fresh process for each test. Right now it clears only two things: the cached `preferences` on the PreferenceHelper instance and EventBus's `defaultInstance`. WorkManager keeps its own statics, `sDefaultInstance` and `sDelegatedInstance` on WorkManagerImpl, and they outlive each test. ReEngagementTest gets around this by building a Configuration and calling WorkManagerImpl.setDelegate with a new WorkManagerImpl on the current app. That workaround belongs in the host, not in every test. Clearing the WorkManagerImpl fields alone is probably not enough. WorkManager appears to be started through androidx.startup, and AppInitializer caches itself in `sInstance` along with the components it has already initialized. So I also null that field, and the initializer runs again on this test's application.

The code now repeats the same getDeclaredField, setAccessible, set-to-null pattern for five fields. I fold it into a small helper that takes the class, the field name, and the owner, with null for statics. With this in place, the manual delegate setup and its imports in ReEngagementTest can go. A test should pin down that work enqueued in a later test runs against that test's application. The field names are private library internals, so I should still check them against the WorkManager and startup versions we use.